Composable helpers and lambda classes across the app pass their modifier arguments around under an unclear type name, U.p_2, instead of the Compose modifier type, androidx.compose.ui.Modifier. In ScreenContentLambda this shows up in the constructor's modifier parameter and in the casts made before calls such as SwipeToDismiss, n.o_2.c, s.C.a and t1.s_2.a. The modifier should be typed as the real Compose Modifier everywhere, consistently with the other screens and widgets being updated. Then the code reads correctly and callers can pass ordinary Modifier values without confusion.

Right now ScreenContentLambda takes a U.p_2 as the modifier in its constructor. Inside invoke, several branches cast one of the stored Object fields to U.p_2 before handing it on. Case 1 passes it to SwipeToDismissKt.SwipeToDismiss. Case 4 passes data to n.o_2.c. Another branch passes arg to s.C.a, and the default branch passes arg to t1.s_2.a. In every one of these calls the value sits in the modifier slot. The class comment explains that the fields are stored crosswise, with composableContent in modifier and the modifier in arg, and that case 1 casts them to match. That arrangement doesn't change. Only the type named in the casts and in the constructor signature does.

The reason for the change is that U.p_2 is an unclear name for what is really the Compose Modifier. Sibling classes like CallbackForwardLambda, ComposableCallWrapper, DetailChipLambda and ChipGroupKt.DetailChip are moving their fields and parameters to androidx.compose.ui.Modifier at the same time. I could add an import, as DetailChipLambda does. Here I'll use the fully qualified name instead, to match the other inline references in this file, which also use qualified names such as androidx.compose.material3.SwipeToDismissKt.

All four callees and the constructor have to agree on the type. If SwipeToDismiss, n.o_2.c, s.C.a or t1.s_2.a still declare U.p_2 in that position, the casts won't compile, so those signatures need a look. Every construction site of ScreenContentLambda also has to pass a Modifier. The cast targets for the other arguments, such as G.x0_2, Function0, Set, String and s.N_2, stay as they are. So do the flag arithmetic with I.d_2.V(changed | 1) and the plain changed | 1 in the default branch.

A test should build ScreenContentLambda with a real Modifier, invoke case 1, and check that the same modifier instance reaches SwipeToDismiss. That would pin down the crosswise field mapping. Similar checks for the other branches should confirm that no ClassCastException occurs when arg or data holds a Modifier.